The composable lambdas in the collection UI implement two project-local interfaces, ne.g_2 for four-argument bodies and ne.f_2 for three-argument ones, and are invoked through opaque methods named m and e. ListItemContent is one of them. These classes should instead use the standard Kotlin function types with their usual invoke method. That way they work with anything that expects a plain Function3 or Function4, and the call sites read clearly.

ListItemContent extends Lambda and implements ne.g_2, exposing its body as m(Object, Object, Object, Object). In its non-zero variant it builds a ReorderableListContent and casts owner to ne.g_2 to pass along as the row content. ReorderableListContent then calls content.m(...) on that value. It is unclear why these custom interfaces exist when kotlin.jvm.functions already gives Function3 and Function4 with the same arity. Their only effect is that these lambdas cannot be passed where a standard function type is expected. I plan to implement Function4 directly and rename m to invoke. Keeping ne.g_2 as a sub-interface of Function4 might be less churn, but it would leave two names for the same idea. The class doc comment also needs to say Function4 in place of ne.g_2.

This cannot be a one-file change. Every implementer and caller has to move together, or the casts will throw ClassCastException at composition time. ReorderableListContent needs its cast and call updated. StationPosterImage and DialogButtonContent switch to Function4 and Function3. The fields and constructors of TrackListContent and TrackListContentCall change type, and emptyContent.e becomes invoke. I still need to search for any remaining references to ne.g_2 and ne.f_2 and for calls to .m or .e on them. A test should compose a reorderable list row, confirming that the ListItemContent to ReorderableListContent chain invokes the owner content with the scope and item, and that the empty-list branch of TrackListContent still renders.